The settings test for the autoplay choice only checks which row carries the tick and what number gets saved. It never shows that the choice changes anything. A skill's detail screen could ignore the setting completely and the test would still pass. I want the test to open a skill that has a video and confirm the behaviour for each choice. Under the default, the video starts on Wi-Fi but not on mobile data. Under the "also on mobile" choice, it starts on mobile. When autoplay is off, it does not start on Wi-Fi. Separately, the logout test should confirm that the session really ends on the server, not only on the phone.

Today the autoplay test in SettingsTest opens BoFangActivity from the settings screen and expects row 2 to be ticked by default. It then clicks rl_liulang and expects row 1 to be ticked and `getBoFang()` to return 1. After clicking rl_guanbi, it builds a fresh BoFangActivity and expects row 3. All of that is about the settings screen and its stored value. Nothing checks the screen where autoplay matters, which is the skill detail screen JiNengZiZhi with its JzvdStd player.

To close that gap I need a small helper. It takes a skill record and a "Wi-Fi or not" flag and says whether the video started by itself. The network type has to be controlled. I set the active network on the shadow of the ConnectivityManager, using a ShadowNetworkInfo that is CONNECTED with either TYPE_WIFI or TYPE_MOBILE. Then I build JiNengZiZhi with the extras it reads, "jinengid" and "uid", taken from the skill's "id" and "uid". The detail is probably loaded from the fake server, so the player may not be ready right after setup. I wait until `R.id.videoplayer` is VISIBLE. Only then do I read `currentState`: anything other than `Jzvd.CURRENT_STATE_NORMAL` counts as having started. If I checked state before the player became visible, "normal" could only mean "not loaded yet", which would make the negative cases pass for the wrong reason.

The skill needs a video, or there is nothing to autoplay. I create one with `addSkill(newUser(1, "0.00"), 11, 1)` and put a "video" path on the record. I interleave the autoplay checks with the existing steps so each setting is tested in place. Under the default, Wi-Fi plays and mobile does not. After choosing rl_liulang, mobile plays. After choosing rl_guanbi, even Wi-Fi does not play. That pins the meaning of the three stored values to real behaviour. Checking both sides of the default matters: "always plays" and "never plays" are both plausible bugs, and each would fail one of the two checks. I could instead assert on whatever the detail screen reads from preferenceProvider. But that would tie the test to an implementation detail and not to what a user sees.

There are a few things to check while doing this. Each call to the helper builds a new detail activity. Whether JiNengZiZhi reads the setting and network type at creation time or later still needs a look, to be sure a fresh activity reflects the latest choice. The Jzvd player may also keep static state between instances, so a video started in one check could leak into the next. If that shows up, I need to release the player between calls. The detail screen itself may need changes to honour the setting and the network type, and I need to confirm it does.

For logout, the test already waits for the main screen to finish and checks that `getStatus()` is false. Those only prove local state was cleared. I add a wait until `db().tokens` no longer contains `me`. This pins down that logging out tells the server, so the token stops working. I use waitFor because the request is presumably asynchronous.

I also widen the class comment to mention the skill video that autoplay starts, so the test's scope is clear.